Notification action codes are passed around as bare numbers. The request queue service sends 0, 1, 2, 3, 6 or 7 to listeners, and several activities switch on those same numbers. A reader has to find a comment, or trace the handlers, to learn that 6 means "queued for retry" or that 3 means "the conversation id changed". I want each action code to have one shared, readable name that both the sender and the listening screens use. Behaviour and the values sent over the broadcast must stay exactly as they are today.

Today every notification the request queue service produces passes a literal int as its first argument, either to the NotifyObject constructor or to addToNotifyList. From the handlers, the meanings are clear. 0 is sent when a bogus conversation id has been replaced by a real conversation. 1 means a conversation or its messages changed. 2 comes after a delete. 3 carries a new conversation id in the extra string. 6 is used for retry and for the offline delayed post. 7 marks a failure. The activities receive the code through the NOTIFICATION_EXTRA_ACTION_CODE intent extra and switch on the same literals. ConversationListActivity and GroupTextMessageListActivity also handle 5, which this service never sends, so that code probably originates somewhere else.

The problem is purely readability and keeping things in step. Nothing ties a "6" in the service to a "case 6" in ComposeMessageActivity except convention. Comments such as "listeners get action 6" and "action 3 with the new id" exist only to make up for that. Adding a new receiver or a new code means cross-referencing everything by hand.

I want the names to live on NotifyObject itself, because every sender already constructs one and every receiver can import it cheaply. Sender and receiver then share a single definition. They have to be static final int constants, not an enum. The receivers use them as switch case labels, which require compile-time constants. The code also travels as an int intent extra, so an enum would force a conversion at both ends and change what goes over the broadcast. The values must stay 0, 1, 2, 3, 5, 6 and 7 exactly. The names follow what the handlers do: CONVERSATION_CREATED, CONVERSATION_UPDATED, CONVERSATION_DELETED, SWITCH_CONVERSATION, MESSAGES_UPDATED, REQUEST_QUEUED and REQUEST_FAILED, each with an ACTION_ prefix.

There is a trap I have to avoid. The service also builds MsgParam objects with leading literals, for example MsgParam(0, …) when queueing a send and MsgParam(7, …) for a delete/recall request. Those numbers are request types, not notification action codes. They must not be replaced with the new constants, even where the value happens to match. The same applies to the default values passed to getIntExtra in the activities (-1, 0, 1). Those are fallbacks, and I leave them as literals rather than give them a meaning they don't have. The comments that mention "action 6" and "action 3" can stay for now; they are still accurate.

Beyond this service, every receiver that switches on the action code needs the import and the named cases. That covers NewConversationAddPeopleActivity, ConversationListActivity, ComposeMessageActivity, ContactProfileActivity, GroupTextMessageListActivity and FacebookChatActivity. FacebookManager sends code 1 directly, so it changes too. Other senders, including whoever emits 5, still need a look so that no bare code survives.

For tests, the essential check is that each constant keeps its former numeric value, since anything persisted or broadcast relies on those ints. A simple assertion per constant would pin that down. Beyond that, a listener test could drive the offline path and confirm that the delayed notification still arrives with the queued code and the request's trid. It could also drive a conversation-id switch and confirm that the new id arrives in the extra string.